The timetable screen no longer builds against the current shared UI components and timetable repository. Its aSc XML import sheet still uses old argument names for the form sheet and the button, and it calls an import method on the repository that no longer exists under that name. The screen should compile again and behave as before: the refresh button reloads events, and the import sheet picks an XML file, shows progress while uploading, and stays open on failure so the user can retry. This matters because timetable tests (class browsing, search, Excel export) cannot run until the screen compiles.

The top bar's refresh button bumps `reloadKey` so events reload even when the selected class is unchanged. `AscImportSheet` builds a `DzFormSheet` with `submitLabel`, `onSubmit`, `loading` and `submitEnabled`, and a `DzButton` with `label` and `leadingIcon`. On submit it calls `repository.importAscTimetable(file)`. The repository now exposes `importAsc(file)`, returning `Result<String?>`, and the shared components take `confirmLabel`, `onConfirm`, `saving`, `confirmEnabled`, `text` and `icon`. So the screen is out of step with its dependencies.

I'll rename the arguments one for one rather than adding compatibility overloads to the shared components. Overloads would keep two vocabularies alive, and the meanings match exactly. The submit logic stays as it is. It returns early from `DzFormSheet` when no file is picked, sets `importing` to true, calls `onImported()` only on success, and then resets `importing` whatever the outcome so the button never stays stuck loading. The return type becoming nullable doesn't matter here, because `onSuccess` ignores the value. For the refresh button I'll pass its content as a shared lambda held in `ComposableSingletonsTimetableScreen.refreshIcon`. That drops the screen's own `Icon` and `Icons.Default.Refresh` imports, so I need to check that the holder exists and draws the refresh icon. The name is unclear, but the screen only needs it to resolve.

The new Robolectric timetable test signs in as the seed admin and checks the "N sapak" count as the filters change: class selection and searching by room "204". It also checks that the Excel export shares a `Sapak_tertibi.xlsx` with the expected header row. Those tests only need the screen to compile and the list, class selection, search field and overflow menu to work. A further useful check is that a failed import keeps the sheet open with the file still chosen and the button enabled again.